The message center screen no longer matches the shared view contract and status bar helper that the other screens now use. Its callbacks carry names of its own, and they are misleading: the method called showError opens a waiting dialog, and showToast is what actually reports errors. The screen should line up with the common names so it builds, and so that presenters reach the right behaviour through the same calls on every screen.

Right now MessageCenterActivity handles presenter replies in onResultLoaded, keyed by what. 101 is the mark-all-read result and 103 is the unread count. onLoadFinished dismisses the waiting dialog, showError(String) shows the waiting dialog with the given text, and showToast pushes a toast through ToastHelper. The status bar is set with StatusBarUtil.setTransparent and setStatusBarMode(this, true, true). The sibling screens are moving to onResult, hideLoading, showLoading and showError, and to setTransparentStatusBar and setDarkStatusBar. The BaseView interface and StatusBarUtil probably declare those names now, so the @Override methods here need to follow. I'm renaming to match the shared contract rather than adding adapter methods in this class, because the @Override annotations then let the compiler flag any drift.

The tricky part is that showError already exists here with the opposite meaning. The old showError, which opens the waiting dialog, has to become showLoading, and the old showToast has to become showError, both at the same time. Otherwise the two signatures collide, or a presenter error ends up opening a dialog instead of a toast. The comment in onConfirm that points at onResultLoaded also needs to say onResult. The status bar arguments stay true, true. A test should check three things. A 101 reply still goes through the mark-all-read handling. A presenter error produces a toast. The loading calls open and dismiss the waiting dialog.